Unbinding a bank card can fail without any feedback. If the server reports failure with a "sign" value such as "False" instead of exactly "false", no failure toast appears. Users should see "解除绑定账号失败" whenever unbinding fails, whatever the case of "false".

In the unbind callback of MyBankCardActivity, the code parses the response into a JSONObject and reads "sign" twice. It compares the value to "false" with equals to show the failure toast, and to "True" with equals to drop the card at position. Any other value shows nothing and leaves the list untouched. The server probably capitalises the flag (success already arrives as "True"), so a "False" reply lands in that silent gap.

The smallest fix is to compare the failure value with equalsIgnoreCase. I am leaving the success check as an exact match to "True". Loosening it would change when a card gets removed from the list, and that needs its own look. A missing "sign" key still throws JSONException, which is only printed. The comment above the checks needs updating to match. A test should pin down that a "False" reply shows the failure toast and leaves the card list unchanged.